The Spatiogem item class compiles, but it is noisy. It creates a raw, non-generic ActionResult when the item is used. Its arrow entity constructors cast their typed EntityType parameter back to a raw EntityType. The code that plays the "piou" sound passes a null player and the registry-fetched sound event through explicit casts. There is an unused SoundEvent import, and the arrow damage is written as 5.7000000000000002. Together these produce raw-type and unchecked warnings and make the file hard to read. I want the class tidied so it builds cleanly without these warnings. Gameplay behaviour must stay exactly the same.

This class handles the Spatiogem item and its custom arrow. In func_77659_a it starts the use action and then builds a raw ActionResult holding SUCCESS and the held stack. All three ArrowCustomEntity constructors take an EntityType<? extends ArrowCustomEntity> and then cast it to a raw EntityType before passing it to super. Both shoot paths play the sound the same way. They call func_184148_a with (PlayerEntity) null as the player and with the result of ForgeRegistries.SOUND_EVENTS.getValue cast to net.minecraft.util.SoundEvent. Damage is set through func_70239_b(5.7000000000000002).

None of this is a behaviour bug; the problem is warnings and readability. A raw ActionResult yields an unchecked conversion warning when it is returned as ActionResult<ItemStack>, and the fix is the diamond operator. The raw EntityType casts discard the generics for no reason. The super constructor probably accepts EntityType<? extends ...> for its arrow base class, so the typed parameter should pass straight through, but I need to check the superclass signature to be sure it compiles. The SoundEvent cast is redundant because the registry already returns SoundEvent. Once that cast is gone, the fully-qualified name is gone too, and the separate SoundEvent import was unused anyway, so it can be deleted.

The null player cast needs more care. It was probably there to pick an overload. I need to check that func_184148_a on World has no other overload with the same arity where a bare null would become ambiguous. If there is one, the cast has to stay. Given the argument list (null, doubles, SoundEvent, SoundCategory, floats), only one overload should match, so a plain null should be fine.

The literal 5.7000000000000002 and the literal 5.7 parse to the same double, so arrow damage is unchanged. I am changing only syntax and leaving logic alone. The pitch formulas stay as they are, including the power / 2 term. So do the knockback of 16, the silent flag, and the use of new Random() in the second shoot method. I will not touch the registry lookup either, even though it could return null for a missing sound, because that would change behaviour.

The other generated element classes in the project probably repeat the same patterns. They are worth cleaning in the same way, but each one needs a check that it still compiles. For verification, the important check is that the module compiles with no raw-type or unchecked warnings from this class. A quick in-game test should confirm that right-clicking still starts the use action and returns SUCCESS, that firing spawns the arrow with the same damage, and that the "piou" sound still plays with the same pitch.